When a catalogue smart pass collects its matching basket items, items whose smart pass carries an equal but separate reference object are skipped. The match only succeeds if both sides hold the very same reference instance. Matching should go by reference value so that basket items are found whichever instance they hold.

Right now addIfMatchingReference compares smartPassReference with basketItem.getSmartPass().getSmartPassReference() using ==, and a comment describes the identity check. References are probably unparcelled, loaded from storage, or rebuilt from server responses. When that happens each side gets its own instance even though the values agree, so the check fails and the basket item is quietly left out of the list. I want value equality, so I'm switching to Objects.equals and removing the comment that describes the identity rule.

Objects.equals also copes with nulls. If both references are null it treats them as a match, which identity did too, and it doesn't throw when only one side is null. The existing null check on getSmartPass() stays. This depends on SmartPassReference implementing equals meaningfully. It is probably a Lombok value type, but I need to confirm that. A test should build two distinct but equal references and assert the basket item gets added. A second case should check that a different reference is still rejected.